The service that uploads MP3 play logs never stops itself. After it handles an upload request it stays alive until something outside stops it, so it keeps holding resources for no reason. It should stop on its own once there is no more work. That means stopping right away when a request leads to no upload, for example when no local record exists. When uploads are in flight, it should stop once the last one finishes, whether it succeeds or fails. It must not stop while a newer request is still being handled.

Today `onStartCommand` dispatches `MP3_UPLOAD_LESSON_LOG` to `upLoadMp3PlayLog` and returns the default result. A comment there says outright that `stopSelf` is never called. There are two upload paths. The first looks up a stored record by user, lesson and start time, and does nothing if none exists. Its subscription has no `observeOn`, so `onCompleted` and `onError` run on an io thread. The second reads the lesson id from stored JSON and observes on the main thread. Neither callback does anything to end the service, so it lives on after every request.

I can't simply call `stopSelf()` at the end of `onStartCommand`, because the uploads are asynchronous. I also can't call it blindly from each callback, because another start may have arrived and started its own upload. I'll keep a count of pending uploads. Each path increments it just before adding its subscription, and both `onCompleted` and `onError` decrement it, so a failed request still lets the service stop. Because one path's callbacks run on an io thread and the other's on the main thread, the counter needs to be an `AtomicInteger`. I'll also record the latest `startId` in a volatile field. When the count drops to zero, the callback calls `stopSelf(mLastStartId)`. Using the id-taking form means that if a newer start has been delivered, the call is ignored rather than killing work that is still in progress.

In `onStartCommand`, the increment happens synchronously inside `upLoadMp3PlayLog`, before the check. So if the count is zero afterwards, this request started nothing, such as when there is no local record or the action is unknown. In that case I stop with this `startId`. A completion can race ahead of `mLastStartId` being updated and call `stopSelf` with an older id. That call is ignored, and the check that follows in `onStartCommand` covers it. The reverse order, a later start arriving while an upload is pending, leaves the count above zero, so the service waits. I should also check whether `onDestroy` unsubscribes `mCompositeSubscription`. If it does, an in-flight upload might be cut off, which should only happen when the count is already zero.

A test should check four things. A request with no matching stored record stops the service at once. A successful upload stops it after `onCompleted`, and a failing one stops it after `onError`. Two overlapping requests keep the service running until both uploads have finished.